The Loadable callbacks are named open and isLoaded. These names read like a query and a command, not notifications. isLoaded sounds like it returns a result but is void. I want names that say a fragment's load has started and finished, so hosts and callers read correctly. The ClassCastException messages in the fragments should name the interface that is actually required.

Loadable has two void methods, open and isLoaded. AlertsListFragment calls open before starting the AlertsLoader thread. AlertsListHandler calls isLoaded when message 1 arrives. In the tab activity these set or clear loadingData, and the bar hides only when showingProgress is also false. The behaviour is fine but the names mislead, and the interface's own doc has to explain that isLoaded returns nothing. I'll rename to loadStarted and loadFinished instead of keeping open and changing isLoaded to return a boolean. A return value would suggest a query no caller makes.

This is a pure rename. I have to update the interface, both overrides in OCFLAlertTabsActivity, the call sites in refreshAlerts and the handler, and the Javadoc in the activity, the fragment and ProgressListener that mention the old names. The onAttach messages say "FragmentMapAllListListener". They should say Loadable and ProgressListener. Any other implementers of Loadable still need a look. Tests should keep the interplay fixed: loadStarted, then showProgress, then loadFinished leaves the bar visible until hideProgress.